This add-skill screen no longer lines up with the project's shared code. It uses unclear short aliases for the HTTP call, callback, response and JSON object types, imports AppUtils from the old common.utils package, calls AppUtils helpers by names that are being retired, and reads preferences through sessionManager.sharedPreferences. Other screens are already being moved to the consolidated names. This screen should follow, so it builds against the current utilities, session manager and API service, and it should behave exactly as it does now when saving a skill and uploading content.

Right now the activity talks to the network through short opaque types. The content upload in uploadSkill builds a `q.d<UserProfileModel>` and calls `a` on it with an anonymous `f_2`. That callback has two overloads, both named `a`: one receives a `g0` response and the other receives a Throwable. Success is checked with `response.a()` and the status code is read as `response.a.h`. The skill save wraps the title in an `r_2` and calls `apiService.addSkill(...).a(...)`. None of this says what it means, and it has drifted from the shared layer: the sibling screens are moving to the standard Retrofit `Call`, `Callback` and `Response` and to Gson's `JsonObject`, AppUtils now sits in `common.util`, and the session manager field is `prefs`.

I will do the same kind of mechanical rename here that TaskViewActivity and TaskFragment are getting. The imports become `com.google.gson.JsonObject`, `retrofit2.Callback` and `retrofit2.Response`. The call variable becomes `retrofit2.Call<UserProfileModel>` and is run with `enqueue`. The two `a` overrides become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and `response.a.h` becomes `code()`. On the AppUtils side, `redirectToLogin` becomes `handleUnauthorized`, matching what TaskViewActivity now calls. `showMessage` becomes `showToast` and `getFilePath` becomes `getPathFromUri`. Every `sessionManager.sharedPreferences` read becomes `sessionManager.prefs`. The save call switches to `addSkills(...).enqueue(...)`, which is probably the name ApiService exposes now, though I still need to confirm it.

I am not wrapping the old types in adapters or keeping forwarding aliases in AppUtils. The rest of the project is moving to the real names, so a shim would just be a second vocabulary to maintain. This file has no logic that depends on the old names beyond the renames themselves, so renaming directly is the smallest change.

The control flow must stay exactly the same. After the upload, a successful response shows "Add Skill Successfully created and under review" and finishes. A 401 logs the code and hands off to the unauthorized handler. Any other error code still finishes the screen. Only `onFailure` keeps the screen open, with the "Server Error" toast. The progress bar is hidden in both callbacks, as before. The restore in onCreate still reads the `user_content_url` string set with an empty-set default. Because it is a set, duplicates still collapse and the order is still not guaranteed.

Some things need checking or stay untouched. In the save path there is a `getString("userid", "")` whose result is discarded. I will only rename its receiver and not change what it does. The JSON body is still filled with `skillJson.a("skill", skill)`. Whether `JsonObject` offers a method by that name needs a look, because the familiar one is `addProperty`. I also need to confirm that `SkillSaveCallback` now implements `retrofit2.Callback`, since it is handed to `enqueue`. I need to confirm the session manager really exposes `prefs`, and that the new AppUtils methods take the same arguments: a context plus a string for the toast, a Uri plus an activity for the path, and an activity for the unauthorized handler.

The first proof is that the project compiles with the old aliases gone. Beyond that, a test with a mocked ApiService should cover the uploadSkill callback. A successful response should finish the activity, a 401 should reach `handleUnauthorized` without finishing, another error code should finish, and a thrown failure should leave the activity open and show the server error toast. A second check should confirm that the skill title is sent under the "skill" key through `addSkills`.